CallRequestScreen no longer builds against the reworked screen API. Screen state now comes from a top-level `rememberScreenState` call, and dialog items take composable content instead of a prebuilt content object. The support call-request page must keep showing its support content as its single dialog.

Right now `show` gets its state from `ScreenFactory.rememberScreenState("SupportScreen")`. `getBottomItems` also passes a `SupportPageContent(this)` instance straight into the `DialogSpec` constructor. The shared screen layer is moving to top-level `rememberScreenState`, and `DialogSpec` now takes a composable block. The other screens already do this, for example `DialogSpec { content(this) }` and `DialogSpec { ProfileEdit() }`. So this screen needs the same migration. I keep the "SupportScreen" key as it is, so the remembered state stays the same.

Inside the block, a bare `this` probably no longer means the screen. The block seems to have its own receiver, since BasicInfoPage calls `content(this)` there. So I use `this@CallRequestScreen` to hand the screen to `SupportPageContent`. I could build the content outside the block, as BasicInfoPage does. Constructing it inside the block is simpler, but it probably means a fresh content object on each composition, which is worth a look. A check should confirm that the screen still shows exactly one dialog whose content is the support page for this screen, and that nothing is shown when the post or its `callPageExtra` is missing.